The methods on MumuApiClient carry names that don't match the requests they send. In BindPhoneFragment, a phone change calls updatePassword and a first-time bind calls submitVerification. The user refresh after binding calls fetchById. Binding with a ticket calls loginBySmsCode, and skipping the WeChat bind calls loginByPhone. Anyone reading the fragment gets the wrong idea of what the server is asked to do. We want the client's public methods named for the endpoints they actually hit, and every caller, this fragment included, updated to match, so that the bind flow can be followed without guessing.

In BindPhoneFragment, the bind submission reads the pay user for the current uid and sets changingNum when that user already has a mobile bound. It then sends the phone number, captcha and ticket through one of two client methods. Today those are updatePassword and submitVerification, and the comment above changingNum repeats those names. On success it refreshes the user through fetchById(1, ...) and shows the bind-success toast whether or not that refresh works. bindWithTicket goes through loginBySmsCode, and requestWechatBind goes through loginByPhone with only the ticket. None of these names says what the request does. The client's own bodies tell the real story: for example, the method called refreshSession calls mApi.hidePopup, and changePassword calls mApi.submitFeedback.

The fix is a rename pass over MumuApiClient so that each public method takes the name of the operation it sends. In this fragment that means changeMobile, bindMobile, fetchUserInfo, registerByMobileBind and skipMobileBind, and I'll fix the comment beside changingNum to match. I could keep the old names and just add comments, but that leaves the same trap at every other call site. Adding new names as aliases over the old ones would leave two names for one request. A straight rename is cleaner, and the compiler points out every caller I miss. The argument order stays exactly as it is, because these are renames and not signature changes. The fetchUserInfo argument stays 1 here.

The rename has to reach every caller. AbstractLoginFragment uses the names being freed: skipMobileBind replaces loginByPhone, registerByMobileBind replaces loginBySmsCode, initDevice replaces fetchDeviceInfo, and sendCaptcha replaces sendPhoneCodeWithToken. SignInFragment needs to move from loginByQr to loginByPassword. That name already exists for the paToken overload, so that overload becomes loginByPaToken. I have to watch this ordering carefully: a caller left on the old loginByPassword(String, Callback) would no longer match any overload after the swap. Other callers need the same treatment: MuMuApiImpl (fetchPopups, fetchUserAgreement, fetchUserInfo) and PasswordResetFragment (changePasswordByOld, modifyPasswordByCaptcha). The mChannelId field and its setter become mClientId and setClientId to match the ci parameter. Any remaining callers still need a search.

Because nothing changes behaviour, a test should confirm that each renamed method still calls the same mApi endpoint. It should check three things in particular: that changingNum true goes to the change-mobile request and false goes to the bind request, that the paToken login and the account/password login don't get crossed, and that the success toast still appears when fetchUserInfo fails.